LiveData updates in FolioStateObserver, and in several other screens, go through an unclearly named extension `m` imported from `androidx.lifecycle`. That name isn't part of the public LiveData API, so it is hard to read. Update LiveData through the standard public API so the code reads clearly.

When the folio action succeeds, FolioStateObserver calls activityRef.setResult(-1) and then pushes a fresh FolioSelectionViewState onto activityRef.viewModel.viewState through `m`, imported from androidx.lifecycle. The name says nothing, and it is unclear what `m` does beyond setting the value. The same import and call pattern appears in the payment, STP, rewards, permissions, statement and sync code. The right fix is to call setValue directly everywhere and drop the `androidx.lifecycle.m` import in each file, so no call site depends on that odd symbol. I could write a named helper wrapper, but that would just move the indirection somewhere else.

This code runs on the main thread, so setValue suits it better than postValue. postValue would defer the update, and that could change the order relative to setResult or the coroutine launches that follow in other files. The positional arguments to FolioSelectionViewState stay as they are. A test should check that the observer emits that exact state synchronously after setting the result.